The test helper that reads row texts from a RecyclerView binds every row of the list, then throws the views away. A test that needs only one row per position, such as one that reads either a header or a name depending on position, ends up calling it inside a loop. That creates and binds the whole list for each position, which is quadratic and wasteful. Tests need a way to get a single row bound by the adapter, so they can read any view from it directly. The now-unused helper that collects visible texts should also be dropped.

Right now rowTexts builds a view holder for every position, binds it through the adapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and reads one TextView by id. clickRow repeats that same create-and-bind code for a single position, then calls performClick on the item view. The categories test in TabPagesTest needs a different id per position, tvHeader at positions 0, 4 and 7 and tvName elsewhere. So it calls rowTexts once per position and indexes the result. Every call binds the whole list just to keep one entry.

I'll pull the shared create-and-bind step into a single public helper that returns the bound item view for one position. rowTexts and clickRow then become thin callers of it, so the unchecked cast lives in one place. I'm not adding an id-per-position variant of rowTexts. Returning the view is more general, and callers can find whatever child they want. visibleTexts appears unused, so I'll remove it along with the ViewGroup import it alone needed. I should still grep for other callers before deleting it.

The categories test will switch to the new helper and call findViewById on the returned row, with the same per-position id choice as before. One edge case: rowTexts falls back to an empty string when the id is missing. The test instead dereferences text directly, so a wrong id fails loudly, which is arguably better there. The test should keep pinning the exact ordered list of ten category labels. It should also keep checking that clickRow on position 6 still opens that category, which confirms the refactored click path behaves the same.